The helpers that detect whether the soft keyboard is showing and that pad a fragment's root view for system bars and the keyboard use calls with unclear names that do not match the public Android/AndroidX APIs, so the code is hard to read and probably does not build. They should use the standard window-inset and display-metric APIs while keeping today's padding and keyboard-detection behaviour.

Today `isKeyboardVisible` reads the visible display frame's top, subtracts it from `activity.windowManager.heightPixels`, and reports the keyboard as visible when that remaining space exceeds the root view height by more than 128 px. `WindowManager` has no `heightPixels` property, and elsewhere in the project the height comes through a `getHeightPixels()` function. I will take the height from `activity.resources.displayMetrics.heightPixels`, which every activity already has. I still need to check whether that value can differ from what `getHeightPixels()` returns on devices with navigation bars, since the 128 px margin depends on it. The strict greater-than stays, so a difference of exactly 128 still reports false.

`setupWindowInsets` stops the decor from fitting system windows and registers an insets listener. The method and field names it uses now (`F0`, `f`, `Type.c()`, `Type.h()`, `.a` to `.d`) are unclear. The code's own intent is to pad with the system-bar insets and to replace the bottom with the keyboard inset when that inset is non-zero. So they map to `setOnApplyWindowInsetsListener`, `getInsets`, `ime()`, `systemBars()` and left/top/right/bottom. The IME bottom inset already covers the navigation bar, so the two should be replaced, not added. The insets are still returned without being consumed. Tests should check the padding with the keyboard hidden and shown, and the 128 px boundary. Other helpers in the image setup and the context code need the same cleanup.